The HeT BLE module implementation is out of step with the rest of the bind SDK. It still calls the old names on the config listener for errors and found devices, on the API service factory, and on the BLE rule model. The module therefore does not line up with the current interfaces, and BLE discovery and binding through it cannot work. It should use the current names and keep its behaviour: filter devices by type or broadcast name, handle devices that have no MAC, stop after the first match when the rule says so, and report failures with their state codes.

Right now HeTBleModuleImpl reports problems through onModuleConfigListener.onConfigError. It does this for an empty device list with code 16 and for states 12, 14 and 15 in the state handler. It reports discoveries through onModuleFound. In connect it builds the HTTP client with ModuleApiService.create(DeviceBindApi.class). During scanning it reads the rule model through getFilterType, getNamePattern, getMacType and getMatchMode. The surrounding SDK uses other names for these. The module is written against an older contract, and that is why it is broken.

The fix is to rename each call to its current counterpart and leave the logic alone. Errors go to onFailed with the same state and message. Found devices go to onDeviceFound with the cloned ModuleBean carrying the MAC and scan result. The HTTP client comes from ModuleApiService.getInstance, which probably also means one shared instance instead of a new one per call. That suits the lazy null check in connect. I could add adapter methods to the listener or the rule model so the old names keep working. That would leave two names for the same thing, so I am renaming at the call sites.

The rule model mapping needs the most care. The filter type now comes from getVersion. That name is unclear for this purpose, so I need to confirm the field really holds 0 for type and sub-type matching and 1 for broadcast-name matching. getBroadcastPattern replaces getNamePattern and is still passed to BleBindUtil.matchName. The MAC flag flips polarity. The old test was macType == 0 and the new one is getNomac() == 1. Both mean "the device has no MAC of its own, so use FFFFFFFFFFFF as the key". Getting this wrong would either merge distinct devices or report one device over and over. The comment still says macType 0, so I will reword it to match the nomac field. getType() == 0 replaces getMatchMode() == 0 as the "stop after the first matching device" check, and the break stays where it is.

Other callers of the listener and rule model probably need the same renames. I still need to check the other module implementations and any code that implements the listener.

Tests should pin down several things. A scan result that matches by broadcast name under filter type 1 reaches onDeviceFound. Type and sub-type matching still works under filter type 0. With nomac set to 1, the MAC is replaced by FFFFFFFFFFFF and only the first such device is reported until foundDevices is cleared. With type 0, the loop stops after the first match. An empty device list produces onFailed(16, "ble deviceList null"). States 12, 14 and 15 each reach onFailed with their own state and message.